The class that maps ShapeButton attribute getters to their index in the ShapeButton styleable array does not build. Every getter refers to the styleable indices through a class written as `R$styleable`, and the imported name does not resolve against the resource class the shape library actually generates. Because of this, the module cannot compile, and no check box or button styling that depends on these indices can run. The class should refer to the library's ShapeButton styleable entries in the ordinary, compilable way. Every getter must keep returning the same attribute index it names today.

Right now this class implements both check-box attribute interfaces. Every override is a one-liner that returns a `ShapeButton_shape_*` constant. Those constants are reached through an import of `com.hjq.shape.R$styleable`, so the bodies read `R$styleable.ShapeButton_shape_radius`, `R$styleable.ShapeButton_shape_strokeColor` and so on. There are dozens of these, covering solid, stroke, text, shadow, ring, radius, gradient, size and type attributes. The class itself holds no logic. Its whole job is to say which index in the ShapeButton array each getter stands for.

The problem is the name form. The resource class the library generates is `com.hjq.shape.R`, and `styleable` is a static nested class inside it. In Java source, a nested class is written with a dot. The dollar-joined name is not something the compiler resolves unless a top-level type with that exact name exists. The reason the code uses this form is unclear, but I don't expect a type named `R$styleable` to exist in the shape package. That is why the single import fails, and every getter fails with it.

The fix I'm going with is to import `com.hjq.shape.R` and write `R.styleable.ShapeButton_shape_…` in each getter. The field names after `styleable` stay exactly the same, so each getter still points at the same attribute. I considered a few alternatives. Importing the nested class directly would compile, but it leaves a bare `styleable.` prefix that reads oddly. A static wildcard import would hide where the constants come from. Fully qualifying each reference would make dozens of lines long for no gain. Importing `R` and qualifying through it is the usual Android convention, and anyone reading the class can see at a glance that these are library styleable indices.

A couple of edge cases need thought. The package is `ad.log.core`. If that package has its own `R` class, my single-type import of `com.hjq.shape.R` should shadow it in this file, which is what I want. I'll still confirm there is no other `R` import elsewhere in the file that would clash. Also, resource fields generated for library modules are usually not compile-time constants. That is fine here, because each value is only returned from a method and never used as a switch label or an annotation argument. I'll also make sure no getter is accidentally renamed or pointed at a neighbouring attribute while I'm touching every line.

Only this file changes. Sibling mapping classes for other shape views probably use the same dollar-form import and need the same treatment, and I still need to look at those. Whatever consumes these indices when reading a `TypedArray` should need no change, since the values themselves are untouched.

For tests, the main goal is that the module compiles. Beyond that, a test should check that each getter returns the value of its matching `R.styleable.ShapeButton_shape_*` field: for example, that `getRadius()` equals `R.styleable.ShapeButton_shape_radius` and `getTextStrokeColor()` equals `R.styleable.ShapeButton_shape_textStrokeColor`. A table-driven check over all the getters would catch any mismatch. Another useful check would inflate a ShapeButton-styled view with a few attributes set, such as radius and stroke colour, and confirm they are read back through these indices.